The record-permission guide screen no longer compiles against the reworked `CommonBaseActivity`. The base class now declares the title and view model as properties and uses renamed lifecycle hooks, with data observation typed to `BaseViewModel`. This screen needs to follow that contract so the call-center module builds again.

`RecordPremissGuideActivity` still overrides the old base-class API: `getTitleText()`, `getViewModel()`, `setupViews`, `setupRecycler` and `observeData(EmptyViewModel)`. The base activity probably now declares `titleText` and `viewModel` as abstract properties, names the hooks `onViewReady` and `onViewBound`, and has `observeViewModel` take a `BaseViewModel`. If so, none of the current overrides match anything and the class fails to compile.

I'll change the two getters into property overrides with custom getters. `titleText` keeps returning the same title string and `viewModel` keeps returning the `viewModels()`-backed `emptyViewModel`. I'll rename the hooks to the new names and leave their bodies empty, since this screen only shows a static guide. `observeViewModel` has to take the `BaseViewModel` parameter the base declares, which means importing `BaseViewModel`. Narrowing the parameter to `EmptyViewModel` would not be a valid override. Other activities extending `CommonBaseActivity` probably need the same migration and still need a look. A test only needs to confirm the screen builds and opens with its title.